Analytics and route parameter maps are built with a project-local map type called ParamMap, which duplicates a standard Kotlin builder map. Helpers like singletonMap, the promocode, telemetry, feed and banner param builders, and their callers should all use the standard map builder type instead, so there is one map type for parameters rather than two.

Today CommonUtils.singletonMap creates a new ParamMap, puts one key/value pair in it and returns it. Many callers take that result and keep adding entries with put: PromocodeUtils.createPromocodeFields, TelemetryEvents.responseEvent, OffersGridRequests.offersGridRoute. Others build a ParamMap directly, such as ProfileBannerAnalytics and TextResolver.buildDetailsMap, or take one as a parameter, such as BundleUtils.putNonNull and StoreIdReader.readStoreId. Because the type shows up in return types and signatures, I can't swap it in one place. singletonMap and every signature that declares ParamMap have to switch to kotlin.collections.builders.MapBuilder together.

I'm keeping the helpers and changing only the type, not inlining mutableMapOf at each call site. That keeps the change mechanical, and callers keep relying on put and get exactly as they do now. Helpers I haven't opened yet, like TextHelpers.mapOfPairs, Helpers.createParams and HelperFunctions.newParamMap, probably need the same switch. Once nothing references ParamMap, it can likely be deleted. A test should check that singletonMap returns a mutable map holding exactly the one given pair, and that callers can still add more keys to it.